Removing entries through a SortedArrayMap's views fails. The entry set's iterator rejects remove(), so removing a key via keySet(), removing while iterating entrySet(), or calling entrySet().clear() does not work as it does for other Maps. These views should leave the map in the same state map.remove would, whether the key is in the sorted list or in the overflow. They should still refuse changes once the map is immutable.

Right now EntrySet.iterator() copies the list entries and then the overflow's entries into an ArrayList. It hands back an iterator over Collections.unmodifiableList of that copy, so every remove() throws UnsupportedOperationException. The key-set removal and entrySet().clear() probably go through this iterator's remove by way of the abstract collection defaults, which is why they all fail together. I can't just remove from the snapshot, or from the list or overflow directly. The map's own remove keeps the invariants: it refills the list from the overflow when a list key goes, and it refuses once the map is immutable. So the iterator should delegate to map.remove(key).

The copy still drives iteration, which keeps hasNext/next stable while the map changes underneath. One subtlety matters. Removing an overflow key can move another key into a TreeMap entry that was already handed out, so I should not read the key back from the entry at remove() time. I'll record the key in next() and remove by that key. The Collections import goes and a Map import comes in.

The test should compare two maps against one built with plain remove: one thinned via keySet().remove and one via the iterator's remove. It should remove both an array key and an overflow key and check the list keys, the overflow keys and equality with a TreeMap. It should also check that entrySet().clear() empties the map. After makeImmutable, both keySet().remove and iterator remove should throw UnsupportedOperationException and leave the map unchanged.